Switching a song's type misbehaves when the available types are not consecutive. If a song's types have gaps, such as 1 and 3, pressing switch can select a type the song doesn't have. The min bound also assumes no type exceeds 5. Switching should always move to the next type the song actually has, wrapping to the lowest.

Today the listener finds maxType and minType over listIntType, with minType seeded at 5. If every type in the list is above 5, minType never comes down to the real lowest value. The cycling step then just does curTypeABC + 1 when that stays within maxType, and otherwise wraps to minType. With a gap, for example types 1 and 3 with current 1, it picks 2, a type the song lacks. That value is then passed to changeSongType and a command is sent.

I'll seed minType with Integer.MAX_VALUE so it always reaches the true minimum. For the step, I'll start newTypeABC at minType as the wrap target. Then I'll scan the list for the smallest value strictly greater than curTypeABC. The condition replaces the candidate while it is still at or below curTypeABC, or when a smaller value above current appears. If nothing exceeds current, the result stays minType. Duplicates in the list are harmless. Tests should cover a gapped list, a wrap from max to min, and all types above 5.